Starting tracking can fail silently and leave the SDK in a misleading state. With no userId configured, the start call just returns: no failure callback, and the status is never moved back to a ready state. When resuming a session, the status becomes Started before we know a session id was loaded, so a missing session still looks like active tracking. A repeated start does not restore the status either. The per-chunk upload log buffer is also touched by several threads without coordination, which can corrupt logs or crash. Callers need accurate status and a failure callback.

In `SleepTrackingManager`, the start path has a few early exits that do not clean up. If `sessionId` is already set, it logs "Tracking: already started" and returns. If `asleepConfig.userId` is null, it returns without doing anything else. In neither case does it touch `Asleep.asleepStatus`. Earlier in the call the status has probably already moved to some in-progress value, so after these returns the SDK reports a state that does not match reality. The userId case is worse because `trackingListener` hears nothing, and the integrator cannot tell that the start was rejected.

The resume path has an ordering problem. It sets `Asleep.asleepStatus = AsleepStatus.Started` and logs it, and only then calls `SessionStorage.loadSessionId(context)`. If that returns null, the status still says Started with no session behind it. Then the "continue" event is logged with a null id. The fix is to load the id first and derive the status from the result: Started when it is non-null, TrackingReady otherwise. In the null case I also post an `onFail` to the listener, so the failure is reported instead of only logged.

For the failure callbacks I follow the pattern other listener calls seem to use. I post through `Handler(Looper.getMainLooper())` so the listener runs on the main thread no matter which thread hit the problem. I use code 22000 for both the empty-userId case ("userId is empty.") and the missing-session case ("Failed to load the session."). I should check that 22000 fits the error codes documented elsewhere in the SDK before settling on it. In every one of these branches I reset the status to TrackingReady before notifying, so a listener that reads the status inside `onFail` sees a consistent value. The already-started branch gets the same reset but no `onFail`. A second start there is a no-op, not an error.

The second problem is `logAudioBuffer`, with `chunkIndex` next to it. Upload success and upload failure each append a 1 or a 0. Each checks whether the size has reached `chunkSize`, writes a log line built from `startIndex + chunkSize * chunkIndex` and the joined buffer, clears it, and increments `chunkIndex`. The stop path separately flushes a partial buffer and sets `chunkIndex` back to 0. These run on different threads, so the check-join-clear-increment sequence can interleave. That can drop entries, log a chunk twice, compute the wrong index, or throw a concurrent modification error during `joinToString`. A thread-safe list would not help, because the whole compound step has to be atomic. So I wrap each of the three sites in `synchronized(logAudioBuffer)`. I keep the stop path's `chunkIndex = 0` inside the same block so a late upload callback cannot see a cleared buffer with a stale index. Locking on the buffer object itself avoids adding a new lock field. The stop path reaches it as `logAudioBuffer` and the callbacks reach it as `manager.logAudioBuffer`, and both must be the same instance for this to work.

Edge cases to watch: `EventLogger.addLog` now runs while the lock is held. That is fine as long as it does not call back into code that takes this lock, which still needs a look. The `setRecordStopped()` call before the flush and the thread join after it keep their order.

Tests should pin down several behaviours. A start with a null userId must leave the status at TrackingReady and deliver `onFail(22000, "userId is empty.")` on the main looper. A second start while a session id exists must leave TrackingReady and not start again. A resume where `loadSessionId` returns null must end in TrackingReady with the session-load failure, never Started. A stress test should fire upload success and failure callbacks concurrently with stop, and check that no exception is thrown and that each chunk's log index is consistent.